The equal-score school screen opens a new network request queue for every request it makes: loading school types, loading the school list, and again each time its inner list class builds an image loader. Each queue starts its own worker threads, and none is ever stopped, so threads and memory pile up while scrolling and after the screen closes. The school-type response is also parsed twice, and some screen state is not reset when the screen opens again. I want one request queue per screen, released when the screen is destroyed, and each response handled once.

Right now getschooltype, postnum_equalschool and the inner class constructor that sets up mImageLoader each call Volley.newRequestQueue. Every call starts its own cache and network dispatcher threads. Nothing stops these queues, and only mImageLoader keeps a reference to the one the constructor creates. postnum_equalschool runs for each school-list request, and the constructor runs each time that inner object is created. So the screen keeps adding live queues, and because the queues hold the activity context, they probably also keep the activity alive after it closes.

I'll keep one queue as a field, equalQueue, and create it lazily through a small getter so that whichever call comes first sets it up. The three call sites then share it. A single global app-wide queue would also work, but it would mean changing other files. It would also mean cancelling per-screen requests by tag. A field owned by the activity is simpler: onDestroy can call stop() on it, guarding against null when no request was ever made. postnum_equalschool still takes a Context parameter. It no longer needs it for the queue, but I'll leave the signature alone so its callers don't change. Since the inner class calls the activity's getter, the image loader uses the same queue. That's fine, because ImageLoader only queues requests on it.

In getschooltype's onResponse, noteVolley.jiexi runs once on its own with the result thrown away, then again to get resultcode. If jiexi does more than return a code, such as showing a message, that work happens twice. I'll drop the first call. I'm also setting falgequal to true in onCreate, before init() and getinfo_equalall(). It is probably a field that can still hold an old value when the screen opens again, so it needs to start from a known state. I still need to check how the rest of the class uses it.

To test: open and close the screen several times and scroll the list. The live thread count should stay flat instead of growing. Responses that arrive after destroy should not run their callbacks. Any toast or side effect from parsing the school-type response should happen once per request.